When editing a saved experience or education entry, deleting a pending description point and then long-pressing or tapping one of the saved points below it acts on the wrong stored row. A delete can remove a different description, and an edit can overwrite a different one, in the database. Each saved point should always delete or update exactly the row it displays, however many pending points have been removed before. Otherwise users silently lose or corrupt resume text.

Today each saved education line's view id is treated as a position, and the handlers look up the real row through that position. EducationLongClickListener logs org.tempCounts.get(position). DeleteEducationConfirmListener deletes where education_desc_id equals tempCounts.get(position). EducationDescUpdateListener updates where education_desc_id equals tempCounts.get(index). That only works while the view id and the position in tempCounts stay in step. Deleting a pending point from the description list probably breaks that link, either by shifting tempCounts or by changing the position the id is meant to stand for. The saved line then resolves to a neighbouring id, or to none at all.

I could try to keep tempCounts in step after every pending delete, but that means index bookkeeping in several places, and each one is another chance to drift. It is simpler to give each saved line its education_desc_id as its view id and use that id straight away in the long-press log, the delete and the update. The delete listener also hides the view whose id equals position, so that part keeps working with the new meaning. Wherever the saved lines are built, the code has to assign the stored id instead of a counter, and I still need to check that. The experience screen probably has the same pattern with expdesc rows, so its list builder and handlers need the same fix.

The tests should first store two description points. Then they open the entry for editing, delete the first item in the description list, and act on the third child of the jobdesc container. For experience, deleting that line must leave only "1|Built X". For education, editing it to "Optics lab" must leave "1|Thesis" and "1|Optics lab", which shows the right row changed and the other was left as it was.